The Facebook sign-in code calls the Facebook SDK through unclear names such as `t_2`, `h_2` and `i_2`, and through single-letter methods like `F()`, `M()` and `a()`. Nobody can tell from reading it what SDK initialisation, callback-manager creation or the error callback actually do. The same unclear names appear in the crash and ANR reporting code. I want this code to use the SDK's public, descriptive API names, with the authorisation behaviour left exactly as it is. Then the login flow can be reviewed and maintained with confidence.

The authenticator switches to the main dispatcher and checks `t_2.F()`, calling `t_2.M(activity.applicationContext)` if that check fails. Inside `suspendCoroutine` it sets `NATIVE_WITH_FALLBACK`, builds a callback manager with `h_2.a_2.a()` and registers a `FacebookLoginCallback` that implements `i_2<LoginResult>` with an `a(FacebookException)` override. From that usage the mapping is clear: `t_2` is `FacebookSdk`, with `isInitialized()` and `sdkInitialize(context)`. `h_2.a_2.a()` is `CallbackManager.Factory.create()`, and `i_2` with `a(error)` is `FacebookCallback` with `onError`. The crash-shield, ANR detector and uploader code use `t_2` as `FacebookSdk` in the same way, so moving them all to the public names at once keeps the project consistent.

This is a rename only, not a behaviour change. The existing comment's contract must still hold: exactly one of the login callbacks or the launch-failure catch resumes the continuation. The main risk is override names. Once the class implements `FacebookCallback`, every override has to match that interface, or the code will not compile. The success and cancel handlers further down the class probably still carry single-letter names too, so they need a look and must become `onSuccess` and `onCancel`.

A compile check covers most of the risk. Beyond that, a test should confirm three things. The SDK is initialised only when `isInitialized()` returns false. `onError` resumes the continuation once with a failed `AuthResult`. Success and cancel each resume it exactly once.